The log-upload thread in GetInfoFromFile still relies on helper classes from packages with unclear names, for the log directory, for turning the JSON into bytes and for running the conversion and upload in the background. The rest of the app is moving to its shared thread pool and file utilities. This class should match, with the same behaviour, so it can drop those helpers.

Today, before run() returns, GetInfoFromFile hands the conversion and upload to TaskExecutor.getInstance(). writeLogFile turns the JSON into bytes with ByteConverter.toBytes. It puts the file in AppDirs.getDir(UIUtils.getContext(), "log") under a yyyy-MM-dd_HHmmss name. Related classes now use ThreadManager.getSinglePool() and com.renmevo.engine.bizutils.FileUtils, so I'll switch to those here too. Then these three imports are the only things left to remove. For the bytes I'll call json.getBytes(StandardCharsets.UTF_8) and not look for another wrapper. That makes the charset explicit, though I still need to check that ByteConverter also wrote UTF-8, or Chinese log text could change on the wire.

FileUtils.getDir("log") seems to return a path string, so I wrap it in new File. I need to check whether it creates the directory and whether it can return null, since new File(null) would throw inside the try. The single pool probably runs tasks one at a time. That fits here, because the upload is still meant to run after run() has returned. A test should check that non-ASCII JSON round-trips through the written file and that the file lands in the "log" directory with the date-stamped name.